Several shared helpers are being renamed or merged into a single, consistent set. These include the view-visibility toggle, the icon-tint helper, the calendar database accessor, the "last element of a list" utility, and the in-house drawable lookup wrappers. The main calendar screen still calls the old names, so it won't build once the helpers change, and it also uses its own drawable wrapper where the standard AndroidX lookup does the same job. The main screen needs to use the current helper names everywhere, with no visible change to how it looks or behaves.

MainActivity depends on a handful of small helpers. It shows or hides the drawer's calendar list and the calendar FAB through ViewVisibility.beVisibleIf, and tints every toolbar, drawer and option icon through ViewTintHelper.tint. It fetches the current-view icon with DrawableHelper.getDrawable. It reads the CalDAV calendar list through SyncHelper.getCalendarRepo in three places: the sync-start path, onResume, and the drawer calendar layout. It takes the top of the fragment stack, or the last URI path segment, through EventTypeUtils.lastElement. Those helper names are changing across the project. The language screen, the event editor and the list row binder are moving to the new names in the same sweep. That makes MainActivity one of the callers that has to follow.

The fix is a mechanical rename at each call site: setVisible, applyTint, calDavDb and last. I am not adding adapters or keeping the old names as deprecated aliases. Two names for one operation is exactly what this cleanup removes, and aliases would let new code keep using the old spellings. The arguments and the surrounding logic stay as they are. The pop path still shows the FAB only when stack.size() != 1 after removing the top fragment. The drawer list still follows showMenuItems.

The drawable lookup is a slightly different case. Rather than point at another project wrapper, I switch to ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. The language screen and the list row binder make the same switch, so all three files stay consistent. The DrawableHelper import then has no use left in this file and goes. ContextCompat.getDrawable can return null for a bad resource id. setImageDrawable accepts null, and iconRes comes from a fixed set of view-type icons, so I don't expect a practical difference. Whether the old wrapper did anything extra, such as theming or caching, still needs a quick look before I drop it.

For the stack and path-segment calls, the edge cases matter more than the name. In the back-press branch, last is only called when the stack has more than one entry. After one removal at least one entry remains, so the later last calls have something to return. For the deep-link URI, the path segments could in principle be empty. The existing Intrinsics.checkNotNull only helps if last returns null rather than throwing. I'll check how the renamed utility treats an empty list, but I won't change that behaviour as part of this rename. SyncHelper.getConfig is already the name this file uses for the config, so that call is left alone. The row binder is moving to the same name as well.

Beyond MainActivity, the helper definitions themselves have to carry the new names. Every other caller of the old names has to move in the same step, or the build breaks. The visible sibling files cover inset handling, alpha adjustment, the event database and the event-type DAO. A project-wide search for beVisibleIf, tint(, getCalendarRepo, lastElement, DrawableHelper and ResourceHelper should come back empty before I'm done.

Testing is mostly about a clean compile plus a few behaviour checks that a rename could quietly break. Switching between day, week, month and year should keep the accent and dim tints on the option and view icons and load the matching current-view icon. Pressing back through a stack of several fragments should hide the FAB only once a single fragment remains, and should finish the activity from a single fragment. The drawer calendar list should still populate from the CalDAV calendars, and should show or hide according to showMenuItems.